When a game pays, the SDK's prepaid-order request carries only the player's uid, plus role and server ids when a role has been uploaded. It drops the game's own order: the cp order number, goods, fee, currency, sign and ext. The server therefore cannot record which game order a payment belongs to, or hand it back on delivery. The game's order details need to reach the server with the order request.

At present `PayPresenterImpl.requestPayOrder(uid)` builds the session params, adds `uid`, and pulls `role_id` and `server_id` from `ShunbDySdkImpl.getRoleData()` when a role exists. It never sees the `PayParams` that `ProcessDialog` is holding. The fix is to pass those `PayParams` into the presenter and merge `payParams.toParamsMap()` into the request before `uid` is put, so the server can store the game order under cporder. Having the caller hand over its order is cleaner than reaching into SDK singletons. I would probably check that `toParamsMap` covers role and server too, since the role lookup goes away.

The `PayPresenter` interface, the implementation and the `ProcessDialog` call all change signature together. The presenter test has to supply a `PayParams` on both calls. It passes the expired token in the negative case and the logged-in player's token in the positive case. That pins down that a request with an expired token still fails, while a real login produces a successful order whose data the test goes on to inspect. A pay-flow test should also confirm that the cp order reaches Google billing as the developer payload.